Push notifications do not work end to end. The app never picks up the device's push token when it is issued or refreshed, so the home screen only registers a token if one happens to be stored already, and a refreshed token is never sent again. Incoming push messages are not shown either. The app should capture every new token and register it on the next home screen, including a newer token that replaces an older one. Each message should appear as a notification with its title and body, and tapping it should open the home screen on the screen the message points to, such as an assigned event.

Today the home screen's token upload depends on the "firebaseAccessToken" preference and on the "is_firebase_token_updated" flag. The existing test fakes this by writing the preference directly. Nothing in the app receives a token from Firebase. Because of that, a fresh install has nothing to upload, and a rotated token is never uploaded again once the flag is set. Push messages have no handler at all, so the "type" and "type_id" data a message carries never reaches the app.

I'll add a Firebase messaging service. In onNewToken it stores the token in the same preference and resets "is_firebase_token_updated" to false. I could call the registration endpoint directly from onNewToken, but the token can arrive before there is a signed-in session. Storing it and clearing the flag lets the existing upload path on the home screen, and probably at sign-in, do the work with the right dealer and device IDs. Clearing the flag matters most: without it, a second token would sit in preferences and never be sent.

For messages I read the data payload and build the notification myself. I don't rely on Firebase's automatic display, because that only applies to notification payloads in the background and would not reliably carry "type" and "type_id" into the tap. The tap opens HomeActivity with those two extras, using NEW_TASK and CLEAR_TOP. I need to check that HomeActivity already routes an "assign_event" type to EventDetailsFragment with the ID as "eventId". If it doesn't, that routing has to change too. The service also needs a manifest entry with the messaging intent filter, which still needs a look.

Edge cases: each message uses a time-based ID for both the notification and the PendingIntent request code, so a second message neither overwrites the first nor reuses its extras. FLAG_UPDATE_CURRENT keeps the extras current. FLAG_IMMUTABLE is needed on newer Android versions. On O and above a channel must exist before notify; creating it on every message is harmless. Auto-cancel removes the notification once it is tapped.

The tests should cover the real flow rather than seeding preferences. The token test drives onNewToken with one token, opens the home screen and checks that the route received "fcm-token-1" and that the flag became true. It then issues a second token, opens the home screen again and expects "fcm-token-2". A new test feeds a RemoteMessage built from a Bundle into onMessageReceived. It checks the posted notification's title and text, launches HomeActivity from the saved intent behind the content intent, and asserts that the top fragment is EventDetailsFragment with eventId "301".